Deliberately stopping the RTSP client currently gets reported to the response handler as a lost connection. Callers then react as if the server dropped them, for example by tearing down or retrying a session that was ended on purpose. Only real, unexpected closes should be reported as connection loss.

Right now `RtspClient.onClosed()` calls `handler.onConnectionLost()` every time, whatever the reason. `stop()` calls `channel.stop()` and then closes the socket, and that probably makes the channel fire `onClosed()` as well. So a shutdown we asked for looks the same as a network drop. The fix is to remember that a stop was requested. I'll add a volatile boolean that `stop()` sets before it calls `channel.stop()`. `onClosed()` will only notify the handler when that flag is clear. It has to be volatile because the close callback likely runs on the channel's reader thread, not on the thread that calls `stop()`. Setting it before `channel.stop()` closes the race where the close arrives first.

The flag is never reset, so this client instance is effectively single-use after `stop()`. That is fine only if callers build a new client for each session, which still needs checking. A test should pin down two things. Calling `stop()` must not cause `onConnectionLost`. A remote close with no prior `stop()` must still cause it.